The review row holders in app.ui.review depend on opaque helpers: a subject type named a_2, an inflate3 extension that takes LayoutResources ids, a throttledClicks extension whose result is chained through one-letter operators M and f, and m_2.o for formatting author names. Nobody can tell what these do without digging, and they lock the holders to an odd internal API. The holders should use the standard RxJava subject and operators, ordinary layout inflation with R.layout ids, and plain Kotlin, and they should behave as before.

Right now ReviewRatingViewHolder takes an a_2<ItemType> as its subject and passes it to BaseReviewViewHolder. Its create inflates rv_review_row through inflate3 with a LayoutResources id, then widens rv_review_container to a share of the screen width. bind sets five comment lines when isEnabled holds. setupListeners turns throttled card clicks into PositionEvent(adapterPosition) and forwards them to the subject through M and f. Those names say nothing. From how they are used, a_2 is a subject, M maps and f subscribes. So I am switching to io.reactivex.subjects.PublishSubject and the usual map and subscribe, with clicksThrottle from common_ui.utils as the click source.

The subject type runs through the whole holder hierarchy, so it has to change everywhere at once. BaseReviewViewHolder, SkeletonReviewHolder, SingleSkeletonReviewHolder, SingleReviewHolder, FullSkeletonReviewHolder and LoadingViewHolder all take the subject, as does BaseViewHolder. BaseViewHolder and the adapter that builds these holders probably need the same retyping, and I still need to check that. Inflation moves to the plain inflate extension with R.layout ids from com.norvino.beneficiary.R. The exception is LoadingViewHolder, which keeps its LayoutResources id, so inflate must accept that id as well. Container lookups keep using ResourceIds. In the base holder I replace m_2.o on the author name with replaceFirstChar { it.titlecase() }. That assumes m_2.o only capitalised the first letter, and I should confirm it. In ReviewInfo, isEnabled is now read as a function call, and that depends on how ReviewInfo exposes it, so I need to check that too.

Tests should pin down a few things. A throttled click on reviewCard should emit exactly one PositionEvent carrying the holder's adapter position on the PublishSubject. Enabled reviews should get five comment lines. The author name should come out with its first letter capitalised. The rating row container width should stay tied to the screen width.